The full-screen image viewer for topic discussions has three problems. Tapping the image often does not close the screen. The loading spinner stays on top of the picture after it has loaded. And when the size of a local image is read from its bitmap, very tall images are not treated as long images. Single taps should dismiss the viewer, the spinner should disappear once the image shows, and tall local images should get the long-image display.

Both tap handlers, the click listener on imgTopicDiscussImageShowBig and the view-tap listener on imgTopicDiscussImageShow, call getActivity().finish() only when view.isPressed() is true. The view-tap callback probably fires after the touch has finished, so the pressed state is likely already cleared and the check fails. For a click listener, the check adds nothing useful. I am dropping the guard in both handlers so any tap closes the activity. A double-tap zoom on the PhotoView should still need a quick manual check.

In the branch that decodes a bitmap to get its width and height, the code calls setImageShow but never sets isLargeverticalImage. Other paths probably set that flag, and the display choice probably depends on it. I am setting it to infoHeight > infoWidth * 2 just before setImageShow, so the flag is ready when setImageShow runs. The comparison is strict, so an image exactly twice as tall as it is wide stays a normal image. This fits the current code better than working the ratio out again inside setImageShow.

Neither Glide success callback hides avloadingprogressbar, which is why the spinner stays up. I am hiding it first in both onResourceReady methods, the file download for the long image and the drawable for the normal one. Failure paths may also leave it visible, and that needs a separate look. Tests should cover three things: a tap finishes the activity, the spinner is gone after either load path succeeds, and a local image taller than twice its width uses the long-image view.